The Room DAO implementations take their suspend-function continuation as a `Continuation2` type from a standalone `coroutines` package (in one DAO, `coroutine`), not the standard Kotlin continuation. They should use the standard one, so the Java implementations match what Kotlin callers and `CoroutinesRoom.execute` expect and compile against the real coroutine runtime.

Right now `AIDoctorFaqDao_Impl` imports `coroutines.Continuation2` and uses it as the last parameter of `insertOrUpdate` and `queryAllFaq`. Both methods hand that continuation to `CoroutinesRoom.execute`, and the Kotlin side of a suspend DAO method compiles to a `kotlin.coroutines.Continuation` parameter. So a `Continuation2` signature probably does not line up with the `@Override` of the `AIDoctorFaqDao` interface or with the execute helper. The same mismatch runs through the other DAO impls: `FaqDao_Impl`, `DreamDao_Impl`, `AIDoctorMessageDao_Impl` and `BloodGlucoseDao_Impl`. `DreamDao_Impl` even imports it from a differently spelled `coroutine` package.

The fix is to swap the import to `kotlin.coroutines.Continuation` and change every parameter type. The generic bounds, such as `? super List<Long>` and `? super List<AiDoctorFaqEntity>`, and the method bodies stay the same. I won't add an adapter or keep `Continuation2` around as an alias, because a straight type swap is simpler. I still need to check whether anything else references `Continuation2` before deciding whether that class can go. A build that compiles the DAO interfaces against these impls is the main check. A test that actually suspends on `insertOrUpdate` and `queryAllFaq` would confirm that results come back through the continuation.